Every enum getter in our models casts the result of the enum lookup back to its own enum type, even though the fallback it passes already names that type. These casts add noise and hide type mismatches until runtime. The lookups should hand back the caller's enum type directly, so the getters read cleanly and the compiler catches a wrong pairing.

Today, getters such as getStatus, getKind, getMode and getPlacement call NodeStore.getEnumValue with a field key and the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then cast the result to StatusEnum14, KindEnum12, ModeEnum7 or PlacementEnum4. The cast exists because the lookup probably returns a broader type than the fallback it receives. Once the lookup infers its return type from that fallback argument, every cast is redundant, so I drop them and return the call directly. Without the cast, the compiler checks that the fallback's type matches the getter's declared return type instead of deferring that to a runtime cast. I prefer this over keeping the casts or adding a lookup per enum type, because the fallback argument already carries the type information.

The same pattern appears beyond NodeStore.getEnumValue: getCachedNullableEnum, GraphQlNodeUtil.getEnumValue and ModelFields.getEnumValue are used the same way, so each needs the same treatment or the casts cannot go. Behaviour must not change. The key and fallback stay the same, and missing or unrecognized values still yield the UNSET constant rather than null. One comment in ActionEntity describes casting the result, so it probably needs updating. A test should pin down that a known value comes back as the right constant and that an absent or unknown value returns the UNSET constant of the getter's own type.